Each run of the checkxray command opens a fresh database connection that is never closed, so open connections pile up on the server with repeated checks. Also, when a query fails, the command silently swallows the error. Repeated checks should reuse a connection and log failures.

Today CheckCommand holds its own Database instance, and Database.getConnection opens a new JDBC connection from the current config on every call. The query methods close only their statements, never the connection, so every checkxray leaks one connection. On a connect failure getConnection also logs, returns the last connection or null, and the caller then fails later at createStatement or prepareStatement. CheckCommand catches SQLException with an empty block, so the admin gets no report and nothing reaches the log.

I'd rather not close the connection after each query, because every call site would need that. Instead, Database keeps one connection and opens a new one only when it is invalid or the URL, user or password in the config changed. getConnection then rethrows SQLException, so CheckCommand's catch needs to log "Can not check players" and print the stack trace. getAllOnlinePlayers should also close its statement. A test should run checkxray several times and assert that Threads_connected does not grow.